ChannelViewModel and SearchChannelViewModel keep their observable state (the channel list, the selected channel, the favourite flag and the search results) in the project's own ObservableData holder. Callers reach it through one-letter methods like d() to read and j() to write, which are hard to read and do not match the rest of the lifecycle-based code. The wanted outcome is that this state is held in standard androidx LiveData. Callers should read and set it the usual way. The app should behave as before: click handling, favourite toggling and category sync should act on the same selected channel.

Today ChannelClickHandler reads channelViewModel.selectedChannel through d() in both branches of its click path, and again in both switch variants of the favourite path. In the favourite branch it takes the selected channel's id and passes it to updateFavorite. In the other branch it checks that the current value is not null, casts it to ChannelDto and launches a FavoriteToggleCollector with it. The holder behind selectedChannel is ObservableData, so d() is only its accessor. Nothing in this file is wrong logically. The need comes from the view model, where the holder type is changing.

I'm moving the view model fields to MutableLiveData, so d() stops existing on selectedChannel and every caller has to switch to getValue(). The replacement keeps the same semantics. It reads the value synchronously and returns null when nothing has been set, so the existing null checks and checkNotNull calls keep their meaning. One comment matters here: the handler deliberately reads after selectChannel so it sees whatever selectChannel left. selectChannel now assigns value directly. On the main thread getValue() should therefore return that assignment at once. This holds only if these handlers run on the main thread, which I believe they do, but I should confirm. A postValue-style write would break that ordering, so I'm keeping the direct assignment.

The same swap goes into CategorySyncAction, which reads selectedChannel before and after loadCategoryChannels. FavoriteScreen sets channelList, and the one-letter write there becomes a value assignment. SearchChannelViewModel drops ObservableData for searchChannelList. Other readers of channelList, isFavorite or searchChannelList probably call d() or j() too. I need to search the project for them, including background-thread writers such as the search loader on its dispatcher, which would need postValue rather than a direct value set.

A test should select a channel and then trigger the click handler. It should check that updateFavorite receives that channel's id, or that the toggle collector gets that channel. It should also check that an unset selectedChannel still fails checkNotNull in the non-favourite branch, as it does now.